When a backup is enabled but carries no units, for example a freshly constructed Backup, building the ad generator should not break. Today that case is not handled. It should add nothing and let the placement's own tiers run, then end in a normal fall-end failure if they all fail.

The constructor copies the placement's units and then, if the backup is non-null, enabled, and the placement has at least one tier, appends backup.getUnits() to that list. It never checks whether the backup actually has units. A default Backup is probably enabled but has no unit list set, so getUnits() likely returns null. Passing that to addAll would throw before any loading starts. I want an enabled backup without units to count as "nothing to add". Backup appears to be a generated structure with isSetUnits(), so I'll add that check to the existing condition. A null check on getUnits() would also work, but isSetUnits() says directly that the field was never set. An empty set list still goes through addAll harmlessly.

The test should put a bare new Backup() into the params and load. It should expect only "load" followed by "failed 10 fall end", not a crash. Afterwards it restores the real backup so the later disabled-backup case keeps working.